The class-room step coroutines (step 1 and step 2 start) still go through our own async wrapper with `ioContext`, the `getLetTalkAboutText()` getter, and separate retry helpers. The same pattern shows up in the progress-report and user-first coroutines. We want these to use standard kotlinx coroutine calls and the activity's existing properties directly. That way the step flow reads plainly, runs on the activity's `coroutineDispatcher`, and a retry re-runs the same start routine. Behaviour should otherwise stay the same.

Right now `doStep02Start` shows the intro title through `getLetTalkAboutText()` and adds a blank bot message. It then runs the second-step API call through `asyncOn(scope, ioContext)` and awaits the result. On failure with `isRetrying` set, it clears the flag and calls `retrySecondStep()`; otherwise it shows the connection error dialog. The wrapper adds an indirection that plain `scope.async(...)` already covers, and the step-1 file and the other coroutine helpers are getting the same treatment. I'll switch to `scope.async(coroutineDispatcher)` with the kotlinx `async` import, read `letTalkAboutText` as a property, and update the KDoc, which still names `ioContext`.

For the retry, I want to call `doStep02Start(scope)` directly rather than keep a separate helper. Because `isRetrying` is cleared before the recursive call, a second failure takes the dialog branch, so the recursion is bounded at one extra attempt. The repeat call re-runs the UI part too, setting the title and adding another blank bot message. I should check whether `retrySecondStep()` did the same, and whether it or `asyncOn` still have other callers before dropping them. A test should pin down that a failure with `isRetrying` true triggers exactly one re-run and then the dialog, and that the API call leaves the caller's thread.